The emoji/sticker panel base class forces every subclass to handle tab-view creation: a panel that doesn't crashes with a ClassCastException while it is being built. Tapping a category tab also doesn't move the pager to that page; only swiping works. Panels that don't care about tab views should construct cleanly, and a tab tap should switch pages just as a swipe moves the tabs. The pager callbacks should also be readable, so this wiring can be followed.

Today the constructor casts `this` to `TabViewListener` and hands it to `tabsController.setListener` unconditionally. The comment admits that any subclass not implementing that interface throws during construction. The pager side is wired in one direction only. The page-change listener forwards scroll offsets to `tabsController.onPageScrolled` and selections to `tabsController.selectTab`, but nothing registers this panel with the controller as a selection listener. So `onTabSelected`, which the class already implements and which calls `pager.setCurrentItem`, is probably never reached from a tab click. The pager listener and current-item query are also written against unclear single-letter names (`ViewPager.e`, `a`, `b`, `pager.b()`). I'll switch them to `OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected` and `getCurrentItem`, matching how the pager is used elsewhere.

Instead of requiring every subclass to implement `TabViewListener`, I'll register it only when `this instanceof TabViewListener`. That keeps it optional, and the sticker panel can still opt in. Then I register `this` as the selection listener. The main risk is a feedback loop: a swipe calls `selectTab`, which probably notifies `onTabSelected`, which could call `setCurrentItem` again. The existing guard skips positions already current, and negative positions only move the indicator, so that should hold. I still need to check that `TabsController` offers a selection-listener setter. A test should construct a panel subclass that lacks `TabViewListener` without a crash, check that a tab click changes the pager's current item, and check that a swipe updates the selected tab without a second `setCurrentItem` call.